The payment service has two separate failure paths for a bad server answer. An empty body goes to one branch. A non-empty body that does not split into the expected four fields goes to a second branch that builds its own error with code -1 and the fetch_data_problem string. That duplicates error handling for what is really one condition, "the answer is not in the expected shape", and leaves one more deeply nested block to maintain. Any unusable answer, empty or malformed, should end up in one failure path. Successful and server-reported error answers should be handled as they are now.

Right now the method reads the body into serverPayloadActualMessage and first checks whether it equals the empty string. If it is not empty, it strips the curly braces, splits on commas into payloadParts and, when there are exactly four parts, pulls out the code, message, date-time and reference number. Code "00" fills a success response with the track code. Any other code fills an ErrorModel from the server's code and message. When the part count is not four, it builds an ErrorModel with -1 and the fetch_data_problem resource text. The outer else that handles the empty body sits further down. I still need to read it to confirm what it reports, because after this change it will cover malformed answers too.

The nesting only exists to guard against an empty string. That guard is not needed. In Java, splitting an empty string on "," gives a one-element array, so the length check alone already rejects it. My plan is to drop the emptiness test, always strip and split, and let the four-part check be the only gate. Its else becomes the existing outer else, so the inner -1/fetch_data_problem block goes away. The alternative is to keep both checks and make the inner else call shared code. That keeps the nesting and still has two conditions to reason about, so I prefer one condition. I'll add a short comment explaining why an empty answer is still caught.

Edge cases follow from split's behaviour. A body of just "{}" becomes empty and yields one part. A message containing a comma yields more than four parts. A trailing comma drops the trailing empty string, so the count can come out short. All of these now land in the same failure branch. The parsing of the four fields and the "00" comparison stay exactly as they are. Integer.parseInt on the code still runs on both the success and server-error paths.

Tests should pin down several cases. An empty body and a wrongly sized body (say, three parts) must produce the same response from the shared failure branch. A well-formed "00" answer must set the code, the message, a null error model and the reference number as the track code. A well-formed non-"00" answer must put the server's code and message on both the response and its ErrorModel.